Command-result listeners in JRDCommandManager are not reliably delivered. When the service reports a send result while another command is being sent, the stored listener for that command can be missed or corrupted, so callers never hear success or failure. Separately, when the manager is torn down and unregistering the service callback throws a remote error, the service connection is left bound, which leaks the binding. Each listener should fire exactly once and then be dropped, even when sends and results happen at the same time. Teardown should always unbind.

Today the listener map is a plain SparseArray, mCommonListenerArray. The send path creates it lazily and puts the listener under the returned id. The onSendCallback method of the service callback reads and removes entries. onSendCallback comes in on a binder thread, while sends probably run on a caller's thread. SparseArray is not thread-safe, so a put can race a get or remove. The lazy null check can also race, and two threads could each create an array. The listener is also only removed after it has been invoked, so the map stays exposed for the whole callback.

My fix is to guard every access to the array with one lock, the manager instance. Inside the callback that lock is JRDCommandManager.this. In the send path it is plain this, which I expect to be the manager, though that needs a check. Under the lock, the callback takes the listener and removes it in one step. It then calls onSuccess or onFailure outside the lock, so listener code never runs while the lock is held. The one-shot rule stays the same: the entry for id is removed whether or not a listener was found. A negative id still fails straight away with code 1 and is not stored. One small change: if the array was never created, a non-negative id now still logs a null listener.

For teardown, a RemoteException from unregisterCmdCallback currently jumps to the outer catch and skips unbindService. I'll catch it right around the unregister call so unbinding always runs. The outer catch for other exceptions stays. Tests should pin down three things. Concurrent sends and callbacks deliver each listener exactly once. A second callback for the same id does nothing. Unbinding still happens when unregister throws.